City search by pinyin initials gives wrong results for cities whose characters have more than one reading. For example, 长沙 comes out as "zs" instead of "cs", so typing "cs" does not find it. The initials should follow how the city is actually pronounced, using the city's own PinYin, so initials search finds the cities users expect.

getShortPinyin builds the initials by asking pinyin4j for each character's readings and taking the first letter of pys[0]. For a character that has several readings, pys[0] is not always the one used in the city name. 长 can be read "zhang" or "chang", so 长沙 gets "zs" if "zhang" comes first. The City already carries a full pinyin string such as "changsha", and that string says which reading is right. I could keep a table of special-cased characters, but that would never be complete. Following the city's own PinYin works for every name.

So I keep a lowercased remainder of pinyin. For each character I pick the first candidate that the remainder starts with, then cut that reading off the remainder. If no candidate matches, I fall back to pys[0] and leave the remainder alone. A null pinyin becomes an empty remainder, which gives the old behaviour. A non-Chinese character falls back to itself in lowercase. The section letter in the list adapter probably needs a look, since it should not depend on this string alone. A test should check that "cs" finds exactly 长沙.